At startup the app never provides the host settings module that the signed requests read through ModuleRegistry as the ApplicationHolder. Requests have no app id, channel, versions or device details to draw on. The host should supply that module, and the start test should confirm it is in place.

At start, MainApplication holds itself for the context holder, initialises AppCore, sets up ARouter with its route groups, the activity trackers and the event bus. Nothing registers an ApplicationHolder with ModuleRegistry. Whatever the signed requests look up through ModuleRegistry.getInstance(ApplicationHolder.class) therefore has no host module behind it. The settings need to come from the host, because only the host knows its own app id, channel and version. I'll write a host class that implements ApplicationHolder. It uses the production server mode, 0, takes its values from the existing helpers, and returns empty strings for keys that never show. MainApplication registers it under the interface's canonical name and then calls ModuleRegistry.init before the router starts. That way the module exists before anything routed could ask for it.

StartTest already checks that the app starts and that ARouter resolves MainActivity's business service to AnswerMainBusinessService. The test should also check that ModuleRegistry.getInstance(ApplicationHolder.class) returns an AppSettings. That confirms registration and creation happened at start under the right key. If the name were wrong, or init were missing, the lookup would come back empty or wrong, and the test would fail.